The drawing list screen talks to the Google Mobile Ads SDK through single-letter names such as `m`, `p`, `c`, `b` and `i`, and nested types like `e_2.a_2`. These do not match the SDK's published API, so the code is hard to read and may not build against the real library. Interstitial loading, showing and reloading should be written against the SDK's documented classes and methods, matching the rest of the app's ad code. Behaviour must stay the same: load on screen creation, show after opening a drawing when ready, otherwise request again, and reload after the ad closes.

This fragment owns an interstitial ad. When its view is created in `e0`, it initialises the ads SDK with the app id string, builds the interstitial with the host activity from `h()`, sets the ad unit id, fires an initial load, and attaches a listener. The listener reloads when the ad closes and logs when loading fails. In three places, the list item click and both dialog buttons, the code puts an extra on `detailIntent`, starts it through `n1`, then shows the interstitial if one is loaded or asks for a new one. `requestInterstitialAd` builds a request that carries a test device id before loading.

The trouble is that all of this runs through names whose meaning is unclear. `m` is the interstitial, `p` the SDK entry point, `e_2.a_2` the request builder, `c_2` the listener base class, and methods like `b()`, `i()`, `c(...)`, `f(...)`, `d(...)`, `C()` and `H(int)` stand for is-loaded, show, load, set unit id, set listener, closed and failed-to-load. Nobody can check that against the SDK documentation. Another activity in the app uses `AdRequest`, `AdView` and `AdSize` by their real names, and I am moving it to `MobileAds`, `LoadAdError` and the named `AppOpenAd` and `FullScreenContentCallback` callbacks at the same time. This fragment should read the same way.

My plan is a straight one-to-one mapping rather than a rewrite. `m` becomes `InterstitialAd`, `p.b` becomes `MobileAds.initialize` with the app id, and the builder chain becomes `AdRequest.Builder` with `addTestDevice` and `build`. The load, show, is-loaded, set-unit-id and set-listener calls take their named forms. The anonymous listener extends `AdListener` and overrides `onAdClosed` and `onAdFailedToLoad(int)`, still calling super first. I could move to the newer callback-based interstitial loading that the app-open code uses, but that would change flow and timing, and it would mean reworking the three show sites. For now I only want the names corrected.

Some details need care. The `onAdFailedToLoad` override takes an `int` here, while the other activity's app-open callback receives a `LoadAdError`. I probably need to check that the SDK version the project pins still offers both the `InterstitialAd` class with this listener signature and the two-argument `initialize(Context, String)`. If not, the override will fail to compile, and the reload-on-close logic would not build. The `@Override` annotations will catch a wrong signature at build time, which is reassuring. I leave the fragment's own lifecycle and helper methods (`e0`, `H`, `h`, `n1`) alone, along with the encrypted extras and log strings. They are outside the ad surface, and the strings are opaque.

Alongside this file, the other ad call sites need the same treatment so nothing still imports `com.google.android.gms.ads.m`, `n` or `p`. In the activity, that means the `initialize` call, the app-open load and full-screen callbacks, the `AdSize.LEADERBOARD` and `AdSize.BANNER` constants, and `addTestDevice` on its builder. Any remaining files that use the short names probably need a look too.

For verification, the key check is that the project compiles against the real SDK with no single-letter ad imports left. Beyond that, a test on a device or emulator should confirm that an interstitial is requested when the list view is created. Tapping an item or either dialog button should start the detail screen and show the ad only when `isLoaded()` is true, and otherwise trigger a new request. Closing a shown ad should trigger a fresh load through `onAdClosed`, and a failed load should only log without crashing.